The transfer tests share helpers in an awkward way. Queuing a phone file for upload, queuing device files for download, finding a queued transfer by its source path, looking up a file's unfinished history rows, and the 2 MB upload block size all live inside one test class, and the transfer screen tests call into that test class to use them. The block size is also declared twice. These helpers should sit with the other shared phone test helpers, so any transfer test can use them without depending on another test class. A history lookup should let the test see every unfinished row, not just one.

Today TransferQueuesTest holds public static helpers: find, which scans a queue for the element whose getSrcPath equals a given path, and upload, which builds a LocalFileManage, sets the upload path, wraps each File in a LocalFile and calls manage with FileManageAction.UPLOAD. It probably also holds a download helper built on OneFileManage and a history helper built on TransferHistoryDao, judging by what it imports. TransferScreensTest reaches into TransferQueuesTest for upload and find, and both classes declare their own private BLOCK of 2 * 1024 * 1024. A test class importing another test class only to borrow helpers couples them, and the duplicate constant can drift away from UploadFileApi's real block size.

Phone is already the place for shared phone-side helpers such as signIn, file, waitFor and assertSameBytes, so I move the helpers there rather than creating another utility class. BLOCK becomes a public constant on Phone. find, upload and download move over unchanged in behaviour. download still builds a OneFileManage from the current LoginEliSt and then uses Host.until, with a 10000 ms limit, to wait until the service's download list holds an element whose source path matches the first file's path. That way, callers know the download is queued before they go on. The imports these helpers need (MyApplication, TransferHistory, TransferHistoryDao, LoginEliSt, LoginManage, OneFileManage, FileManageAction, LocalFile, LocalFileManage, LocalFileType) move into Phone too.

For history I want a lookup that returns every row, not a single one. records takes the phone file and the target path and calls TransferHistoryDao.query with the signed-in user's uid, the device's sn, the file's absolute path, the target path and false, and returns the list as it comes back. Probably this is the list of unfinished rows. With a list, a test can check that a paused upload left exactly one row and not a duplicate, and the existing pause check becomes records(clip, "public\\").get(0).getStatus(). If the list is empty, that call throws rather than quietly passing, which is what I want.

I also tighten the signIn comment. It should say the 3 s pass on the main looper's clock, and that the point is for a test's own transfers and backups to start after the service has restored stored transfers and started backups.

Elsewhere, TransferQueuesTest switches to static imports from Phone and drops its own copies, along with the ArrayList and List imports and the imports it no longer needs. TransferScreensTest replaces its TransferQueuesTest.upload and find calls with the Phone versions, uses Phone.BLOCK, and drops its local BLOCK. Other callers still need a look so that none is left pointing at TransferQueuesTest. No app behaviour changes, so the tests that check this are the existing ones: pause-and-continue uploads, download queuing and the transfer screens should still pass when run through the shared helpers.